The shop order detail screen calls its pull-to-refresh layout and header through one-letter methods such as n, l, a, q and b. These are hard to read and probably don't match the refresh library's public API. I want these calls to use the library's named methods, matching the other screens being reworked the same way, with unchanged behaviour: same header, colour and time text, and refresh still ends on success and on error.

In initTopBar the layout is configured with n(false) and l(false). The ClassicsHeader is built with a(new DynamicTimeFormat("更新于 %s")) and then a(white colour), and is attached with setRefreshHeader. The network callback ends the refresh with q(false) in onError and b() in onResponse. Nobody can tell from the name what n, l, q or b does, so each one has to be mapped to the library's named method. My reading is: n to setEnablePureScrollMode, l to setEnableOverScrollDrag, the header's two a calls to setTimeFormat and setAccentColor, q(false) to finishRefresh(false), and b() to finishRefresh(). The OrderFragment uses the same mappings for l, a, q and b. This screen uses n rather than the g that fragment maps to setEnableNestedScroll. So I keep pure-scroll mode here and don't copy the nested-scroll call. I should check n against the library's signatures before settling on it.

I'm only renaming calls: the arguments, the white accent colour and the "更新于 %s" format stay as they are. The listener and the rest of onResponse are already fine. Other files that still use the one-letter calls, and their imports, need the same treatment. A manual or UI test should pull down to refresh and check the header text and colour. It should confirm the spinner stops after a successful response, after a network error (the failed-refresh animation), and when the data is null. Overscroll dragging should stay disabled.